Several comments in the image-view detail activity name methods that don't exist (initViews, recordOpen) or misstate when a collect tap opens the login screen. They should match the actual code, so readers following the open/close and register/unregister pairings aren't misled.

Sibling activities are getting the same cleanup, and this file has three stale comments. The note on the sticky EventBus handler says registration happens in initViews, but the method is initView. The onDestroy note says recordClose pairs with recordOpen in loadDetailData, but the call it pairs with is ReadHistoryManager's addHistory. ImageViewActivity's open/close comment is being corrected the same way. The collect button comment says an offline tap opens the login screen. What actually sends a user to login is having no member logged in, not the connection state. The isConnected test is a separate outer gate. I still need to check the inner branch to confirm where the login check sits before rewording it.

These are comment-only edits, so behaviour stays the same. I'm choosing to correct the wording rather than rename methods to fit the comments, because the code names are the ones in use. No test is needed beyond the build still compiling.